In the profile enums, EducationLevel.fromCode and MaritalStatus.fromCode take a list position, not the stored code. For example, passing 3 gives BACHELOR, whose code is 40. The javadoc already warns about this, but the name invites callers to pass a stored code and silently get the wrong value or null. Please rename these lookups so their names say they take a position, matching the existing toIndex. Behaviour should not change. Update the callers in the appraisal form and the related comments to match.

Right now EducationLevel.fromCode(int code) switches over positions 0 to 9 and returns null for anything else. MaritalStatus.fromCode(int marrigeIndex) does the same over 0 to 7. Both javadocs admit that the argument is a position, not getCode's value. fromCode(3) returns BACHELOR with code 40, and 5 returns WIDOWED with code 30. The inverse is already called toIndex, so the pair is named inconsistently. That mismatch is the real hazard: a caller holding a stored code such as 40 gets null, or a wrong constant when the code happens to fall inside the index range.

I'm renaming both to fromIndex and the parameter to index. The bodies stay exactly as they are. I considered adding a real code-based lookup, but that is a separate feature and the current callers don't need it. Keeping the old name and fixing only the docs leaves the trap in place. The class-level comment, the toIndex comment and the note on ContactRelation (which has no such lookup; its codes run 0 to 4, then 9 for OTHERS) all mention fromCode, so they need the new name too.

In AppraiseActivity, the marital-status and education steps pass spinner indices into these methods, so they switch to fromIndex with no change in meaning. Other callers elsewhere in the project probably exist and still need a search, since a missed one will no longer compile. A test should pin down that fromIndex(3) is BACHELOR, fromIndex(5) on MaritalStatus is WIDOWED, out-of-range values give null, and fromIndex(x.toIndex()) round-trips for every EducationLevel constant.